Each sound test repeats the same setup and teardown boilerplate to keep and restore the shared audio globals. Several tests also carry their own copy of the code that builds a throwaway cache archive, and those copies are borrowed across test classes. I want the globals handling declared once and reused, and one shared way to build test archives, so the tests stay short and consistent.

Right now SoundVorbisTest, like SoundOutputTest and SoundSynthesisTest, holds a private SoundSynthesisTest.Globals field. It fills it in a @Before method, whose constructor snapshots preferences, listener, archives, stereo and sample rate and then sets test defaults. It calls restore() in an @After method. The Vorbis test also builds its archive through SoundSynthesisTest.archive, a static helper that writes an on-disk cache. Other tests such as ArchiveGroupTest, VideoTest and SceneEffectProjectileTest keep near-duplicates of that cache-building code.

I'll make Globals extend JUnit's ExternalResource, moving the snapshot into before() and the restore into after(). Each test class then just declares a public final @Rule field and drops the @Before/@After pair and those imports. Taking the snapshot in before() instead of the constructor matters: the rule object is built at field initialisation but applied around each test. The archive builders move into a shared TestArchive helper. Here that means calling TestArchive.groups(setup(1), data) in place of SoundSynthesisTest.archive. The Vorbis decode test should still assert the 11025 Hz rate and the 200-sample length, and the globals should come back unchanged after each test.